For game types 1 and 2 the host-side round-finished handler adds the round's scores a second time, though they are already added when the round ends. Match totals come out inflated, and the gameOver packet carries the wrong totals. The next round also needs fresh hands for all four seats before its roundData is sent, instead of a cleared board. The handler should also use the same socket listener, emit and Gson calls as the other multiplayer handlers, so it compiles and behaves like them. Each round's scores should be counted exactly once.

Today the handler implements an interface with the unclear name a.a.c.a_2.a_3 and overrides a method called a. It sends "confirm" through getConnection().a and serializes packets with getJson().a. The other multiplayer handlers, such as RoundOverHandler, NewGameHandler and NewGameTrumpHandler, are moving to io.socket.emitter.Emitter.Listener with call, getSocket().emit, getGson().toJson and fromJson, and getGameID. This one has to follow, or it will not register as a listener the same way or reach the accessors that exist now. getCards(n) on the board becomes getPile(n) for the same board slots 1 to 4.

The real bug is in scoring. For game types 1 and 2, the branch that checks remaining games first calls getRules().countScores(). But in RoundOverHandler the host already adds the scores (addScores there) before it attaches the state to the packet that ends the round. That state is what reaches this handler. Counting again here adds every round's points twice, so the totals in the next roundData or gameOver packet are wrong. The fix is to drop the second count and keep the remaining-games check as it is. I'm not adding a guard flag to detect double counting. The rule should be simple: scores are added where the round ends and nowhere else. I'll update the comment so nobody puts the count back.

The second issue is the board reset. The handler currently calls clearCards() and then reads the four piles into PackageRoundData. Unless something else refills them in between, which still needs a look, the new round ships with empty hands. Calling deal() at that point fills slots 1 to 4 before the packet is built. The order stays the same: the deal comes after the game-over early return, and before play passes to the next seat and resetScoreRound. So a finished match never deals, and the dealt hands go out with the new round's state.

Edge cases: sendGameOver still calls resetScoreRound before it attaches the state, so the round score in that packet is zeroed. The totals now include the last round only once. Game types other than 1 and 2 never entered the countScores branch, so removing the call does not change them. The chooseTrump logic above the remaining-games check stays as it is.

A test should play a host-side round for game type 1 or 2 with known trick points. It should check that the totals in the emitted roundData (or gameOver, when every remainingGames list is empty) go up by exactly the round's points, not double. It should also check that cardsPlayer1 to cardsPlayer4 in roundData are non-empty, freshly dealt hands, and that "confirm" is emitted through the socket.